In the audit DTO for username changes, the length-limited getters for the previous and current username cut one character too many. A limit of 20 yields only 19 characters. Also, `duplicar(ModalidadDeCopia)` ignores the copy mode it is given and always copies fully. Truncation should return exactly the requested number of characters, and duplication should honour the requested mode.

`getNombreDeUsuarioAnterior(int longitud)` and `getNombreDeUsuarioActual(int longitud)` truncate only when the value exists and its length is greater than `longitud`. They then take `substring(0, longitud-1)`. Since substring's end index is exclusive, that returns `longitud-1` characters, one fewer than asked. A name exactly `longitud` long is returned whole, so the cut output is shorter than some untruncated ones, which is inconsistent. Using `longitud` as the end index fixes it. The guard already ensures the string is longer than that, so no index can go out of bounds. A `longitud` of zero now gives an empty string instead of throwing on a negative end index. Negative values still probably throw, and I leave that alone.

`duplicar(ModalidadDeCopia modalidadDeCopia)` receives a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. The fix is to pass the parameter through. The no-argument `duplicar()` probably delegates with a default, and it still needs a look to confirm it supplies `COMPLETA`, so its behaviour stays the same. Tests should cover three things: truncating a name longer than the limit returns exactly `longitud` characters; a name at or below the limit comes back unchanged; and duplicating with a non-complete mode produces the same result as calling `copiarA` with that mode.